The change-password screen always locks the send-code button for a fixed 60 seconds after a code is sent. The wait should come from a single adjustable value instead of a number buried in the send handler, so the cooldown can be tuned without touching that code.

Right now, after a successful send, the handler stores AppConfig.lastPhone and AppConfig.lastSendTime. It then builds a ChangePasswordCountdown with a literal 60_000L and a 1000L tick, disables sendCodeButton and greys its text. The duration is hardcoded at the point of use. That makes it awkward to change, and it is probably out of step with whatever else reasons about the cooldown. I'll pass an activity-level duration value into the countdown, keep the 1000L tick, and leave the button handling as it is. I still need to check where that value gets initialised and make sure it defaults to the current 60 seconds. I'll also look at whether any other code assumes the 60-second figure. While I'm in initView I'll read the extras straight from getIntent() and drop the unused Intent import. Behaviour there stays the same, and a missing bundle still leaves mobile null. A test should confirm the countdown runs for the configured duration and re-enables the button when it finishes.